The connection test that disconnects one of two connected devices checks the remaining axes awkwardly. It only proves that a Pan axis is somewhere among the first two, and it says nothing about Tilt. The test should state plainly how many Pan axes exist while both devices are connected. After "Mini one" is dropped, it should confirm that exactly one Pan and one Tilt remain. That way a regression in how a disconnect rebuilds the session's axes gets caught.

Today the test fetches `session.getAvailableMovementAxes()` after the disconnect and asserts the list has two entries. It then uses a ternary over `axes.get(0)` and `axes.get(1)` to check for Pan. That check works around list order and is hard to read. It would still pass if both entries were Pan, or if Tilt were missing altogether, so it is not really checking that the Pan tilt device's axes survived. Before the disconnect there is no per-type check at all, only the total of 3 available movement axes.

I want to ask the session directly how many axes of a given type it holds, through `session.getAxisCountOfType(AxisType)`, rather than walk a list. With both devices connected, I expect two Pan axes, one from each device. I keep the existing count of 3 available movement axes beside that check. After clicking "Mini one", I expect one Pan and one Tilt, matching the single remaining "Pan tilt" device. The other checks stay as they are: the device count, the hidden check mark and `getConnectedDevicesCount()` of 1. Once the list is gone, the `List` and `AxisObject` imports are unused and should go. I still need to confirm that `getAxisCountOfType` counts over the same recording the test reads, so that the before and after numbers agree with `devices().size()`.